The click listener behind the billing dialog's close, terms-of-use and privacy-policy buttons calls the dialog fragment through short, unclear method names (d0, j, p) instead of the normal fragment and activity calls. Nearby listeners for the same screens are moving to the standard AndroidX fragment API, and this one has to follow so the code reads and builds consistently. Nothing should change for the user: close only closes the dialog; terms and privacy close it and then open the right localized page, or skip the page if the dialog has lost its activity.

Right now the listener switches on kind. Kind 0 calls d0(false, false) on the fragment and returns. Kind 1 makes the same call, then, if j() is non-null, opens the terms-of-use page. It passes j() as the context, j().p() as the fragment manager, and the localized terms_of_use_url and terms_of_use_label strings. The third branch does the same with privacy_policy_url and privacy_policy. From how they are used, I read d0(false, false) as probably the plain dismiss, j() as the host activity, and p() as its support fragment manager. The names explain none of this, and the comment in the terms branch repeats j().

The other listeners for these screens now use dismiss(), getActivity(), getSupportFragmentManager() and getParentFragmentManager(). I could leave this file on the old names or add a helper on the fragment that hides them. That would keep two vocabularies side by side for one dialog, though. So I will swap in the standard calls directly and keep the control flow exactly as it is: dismiss first, then the null check on the activity, then openWebPage with the same arguments in the same order, including the null second argument and the trailing 0. The app field and the string resource IDs stay the same. I will also update the comment so it names dismiss() and getActivity().

Ordering matters here. The page opens only if getActivity() is still non-null after dismiss(). A fragment that has already lost its activity skips the page quietly, and I keep that. I call getActivity() several times instead of caching it, as before. It probably returns the same activity throughout one click, but I still need to check that nothing in dismiss() detaches it synchronously. The getSupportFragmentManager() call assumes the activity is a FragmentActivity, so I should confirm getActivity() on this fragment type returns one.

A test should cover each branch. Kind 0 dismisses and opens nothing. The terms and privacy branches each dismiss once and open a page with the matching URL and label, using the host activity's support fragment manager. When the fragment has no activity, the click still dismisses and opens no page.